The game code compares difficulty levels, fruit-tool kinds and the control mode against bare numbers such as 1, 2, 3 or 0 to 4 in switch statements and if checks. These are scattered across the tool sprite, the tool factory, ice, score, preferences, the welcome screen, the level bubbles and the pause handling. A reader cannot tell that "case 3" in one place means the hard level and in another means the bomb tool. I want these checks written in readable names so their meaning is clear. Gameplay, saved high scores and tool behaviour must stay exactly the same.

Today the tool sprite's constructor switches on fruitId with cases 0 to 4, and each case picks a base frame and a twenty-frame flicker. The collision method switches on CommonData.LEVEL and sends 2 to normalCollision and 3 to hardCollision. Inside those two methods fruitId is switched again. In the normal path 0 is ice and 1 is add-point. In the hard path 0 to 4 are ice, add-point, gold, bomb and worm. The same level numbers 1, 2 and 3 show up in GameLayer's background choice, ScoreBo's level-pass check, PreferenceUtils' high-score keys, Ice's speed restore, the pause dialog's rescheduling, LevelBubble and WelcomeLayer. The control mode is also tested against 0 to decide whether tilt comes back on.

Nothing is broken in behaviour. The problem is that the same digit means different things a few lines apart. In hardCollision, "case 3" is the bomb. In collision, a few lines earlier, "case 3" is the hard level. That invites mistakes when someone edits tool handling or adds a level. Every class involved already implements Const, so named constants there can be used without qualification.

I plan to use EASY, NORMAL and HARD for levels and FRUIT_3_ICE, FRUIT_3_ADDPOINT, FRUIT_3_GOLD, FRUIT_3_BOMB and FRUIT_3_WORM for tool kinds, all in Const. I also want GRAVITYCONTROL for the tilt control state. An enum would read better, but CommonData.LEVEL is an int that is set directly, used as a switch subject and read from preferences-related code. Tool types also come straight out of Random.nextInt. Moving to an enum would spread conversion code through all of these places for no gain in behaviour. Interface fields are implicitly static final, so they are compile-time constants and still valid as case labels.

The numeric values are the main thing to get right. Level constants must be 1, 2 and 3, and the tool constants must be 0 to 4 in the order ice, add-point, gold, bomb, worm. In FruitToolsFactory.makeFruit, nextInt(2) and nextInt(5) are compared against and remapped through those names, so the raw draws depend on that ordering. GRAVITYCONTROL must equal the 0 that disappead used to test. If two constants in one group shared a value, the switches would fail to compile, which at least catches that kind of slip. I will leave the default branches as they are. Unknown levels still do nothing in collision, and unknown tool ids still leave rect and rects null. The worm's PandaFruit id of 100 is a separate kind of id, and I will leave it alone here.

Several other files have to change with this one: the factory's makeFruit, which I will also tidy by renaming temp and iceFruit to describe what they hold, plus Ice, GameLayer, ScoreBo, PreferenceUtils, LevelBubble, WelcomeLayer and the pause dialog. Some comments that mention raw numbers need rewording to use the names. Other places that still compare LEVEL or CONTROLSTATE against literals probably exist and still need a look.

A test should pin down the constant values themselves: EASY through HARD as 1 to 3, the five tool kinds as 0 to 4 in order, and GRAVITYCONTROL as 0. It should also check that makeFruit still gives only ice at level 1, ice or add-point at level 2, and never add-point at level 3. Finally, each level should still read and write its own high-score key.